Several names in the networking and callback code do not say what they hold or do. ApiService methods named submitComplaint, verifyService and reportViolation actually send SMS codes, fetch verify codes and search violations. The code should be renamed so it reads truthfully, with no change in behaviour.

In UserActiveCallback the constructor takes an Object called clazz and passes it to the ResponseCallback super constructor. In onParsed the parsed UserActiveDataRsp is held in a variable called ver, which reads like a version object. It only matters because its update field is handed to UpdateManager when it is non-null. I am renaming these to responseClass and activeData. That fits the wider cleanup: ApiClient's httpClient field becomes httpManager to match its HttpManager type. The misleading ApiService method names also go. Callers switch to requestSmsCode, fetchVerifyCode and searchViolations.

This is a pure rename, so the null check, the setUpdate call and the debug log stay as they are. The cast and the super call are unchanged too. I still need to check that every caller of the renamed ApiService methods is updated and that the build compiles. A test only needs to show that a parsed response still reaches UpdateManager's update, and that null data still skips it.